In HomeActivity.onResume, the two preview clocks go by the names wClock and clock. Those names don't say which is the wallpaper preview and which is the widget preview, and the unnamed one reads as the main clock. The local names should make the two roles plain so that nobody applies face or hand settings to the wrong clock.

In onResume I look up two Analog24HClock views, R.id.clockWallpaper and R.id.clockWidget. The first gets the selected face id plus the wallpaper hour and minute hand ids. The second gets the widget face id plus the widget hand ids. The comment above them says one clock uses wallpaper preferences and the other uses widget preferences, but the variable names don't match it. wClock is cryptic, and plain clock sounds like the primary one, which makes a mix-up easy. This is a pure rename: wallpaperClock and widgetClock, named after the view ids and the preference getters they use.

I'm not restructuring the method. A shared helper that takes the view id and the three resource ids would remove the duplication, but that goes beyond what's needed to make the names clear. Nothing else changes: the same views, the same ClockResources calls, the same DrawableHands construction, all in the same order. Both names are locals, so nothing outside the method depends on them. Behaviour is identical, so I don't need a new test. At most I'd check that the activity still compiles and that both previews show their respective settings.